The fletching station currently goes ahead when its output slot already holds a different item. With feather, flint and stick in the inputs and a bow in the output, or glowstone dust with an arrow in the output, it still uses up the inputs and plays the sound. It should fletch only when the output slot is empty or already holds the same kind of arrow the recipe makes, so items are not used up for nothing.

Both recipe branches in FletchingProcedure look only at the ingredient in slot 2: one item constant in the first branch and another in the else-if. The tests suggest these are flint and glowstone dust. The guard around them, with getAmount(4) < 60, caps how many items slot 4 may hold, but nothing checks what those items are. When a recipe matches, the branch shrinks slot 0 with m_6201_(1) and goes on to make its result. It probably does this whatever slot 4 already holds, even when that is a bow or the other arrow type. I'll add a second test inside each slot-2 condition. The slot 4 item must be in a List.of containing the empty-slot item and that branch's own result item: f_42412_ for the first branch and f_42737_ for the second.

Putting the check inside the existing pattern-and-ternary keeps the layout. When slot 4 holds the wrong item, the expression gives ItemStack.f_41583_, the comparison fails, and the procedure goes on to the next condition, just as it does for a wrong ingredient. That next check also fails, because slot 2 holds the other ingredient. The tests should show no sound for feather, flint, stick with a bow in the output, and for feather, glowstone dust, stick with a plain arrow in the output. The existing cases, such as the 60-arrow cap, must keep passing.